The interceptor and related API classes call null checks and enum helpers through an `f5.KotlinRuntime` wrapper, and elsewhere a `checks.NullChecks` class, instead of the standard Kotlin runtime. We want every call site to use the standard Kotlin stdlib helpers directly. That gives one consistent, recognisable dependency.

In `FlyBuyHeaderInterceptor`, the branch that adds the customer Authorization header formats `Token token="%s"` from `getCustomerApiToken()`. It then checks the result for null with `KotlinRuntime.checkExpressionNotNull("format(this, *args)", format)` before setting the header. The wrapper puts the message first and the value second. The stdlib `Intrinsics.checkNotNullExpressionValue` takes the value first and the message second. So I can't just rename the call. I have to swap the arguments, or the string literal gets checked and the real value goes unchecked.

The same swap applies to the parameter checks in `MapboxRetrofitProvider`, `Beacon`, the search-response helpers and `AnalyticsTracker`. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The enum `$ENTRIES` fields move to `EnumEntriesKt.enumEntries`. Once each file drops the `f5` import and uses `kotlin.jvm.internal.Intrinsics` or `kotlin.enums.EnumEntriesKt`, I still need to check whether anything else references the wrapper before deleting it. A test should confirm that the header value stays exactly `Token token="<token>"`, and that a null argument still fails with the same name in its message.